The ad-dialog test that checks ads stay hidden while the rate-us dialog is up builds its own celebration scenario by hand. It types marks, clicks menu_btn, idles without waiting for the reveal delay, and then trusts whatever dialog was shown last. RateUsTest already has a reliable way to reach that state. Both tests should share it so the scenario is defined once and the ad test asserts on the actual rate-us dialog.

Right now RateUsTest keeps three private helpers besides chosenFaces. waitForReveal idles the main looper for 3800 ms. rateUs finds the shown dialog that contains R.id.face10. celebrate opens the "Electronique" page, types 16 everywhere, clicks menu_btn, waits, and returns the page with the rate-us dialog. AdsAndWifiTest repeats the typing and clicking but only calls idle(), then checks ShadowDialog.getLatestDialog(). That is fragile: it may not wait long enough for the delayed reveal, and the latest dialog might not be the rate-us one.

I'll move all three helpers out of RateUsTest into the shared test-helper file next to openPage and typeAll, as top-level functions. RateUsTest then drops its now-unused Looper, shadowOf, ShadowDialog and Duration imports, and the helper file picks up the Dialog, ShadowDialog and Duration imports. I'm not duplicating the helpers or making AdsAndWifiTest inherit from RateUsTest, because a top-level function fits how openPage is already shared. In the ad test, calling celebrate() before fetching adDialog() changes the order. So the test should still confirm that the rate-us dialog is showing and that the ad dialog stays closed after loadAd.